This storage screen for downloaded content no longer builds. The shared helpers it relies on have been renamed or reshaped: the alert dialog helper, the e-book viewer starter, the snackbar helper, the sort-menu helper and the generated data-binding class. The activity still calls the old forms. I want the activity brought in line with the current helper APIs so the module compiles again. Every dialog, the viewer launch with its error handling, the post-delete snackbar, the sort menu and the selection count should keep behaving exactly as users see them today.

Right now the activity talks to several shared utilities in their old shapes. Alerts for the expired-license case, the viewing error and the delete-info button go through AlertDialogHelper.showOkDialog. The deleted-file-while-offline message uses showAlertDialog with a trailing callback. The viewer opens through eBookViewerStarter.openWithUserId with an onFailure lambda. The expired-delete result goes to makeSnackbar(this, msg). The sort button calls a free showSortingMenu(v, list, Gravity.END, ::onSortSelected). The count and viewModel binding variables are set with Kotlin property syntax. Those helpers have moved on, so none of these calls resolve any more. Neighbouring screens are being moved the same way, for example named callback parameters becoming callback and errorCallback.

The fix is to follow the helpers rather than bring the old names back as shims. Every plain OK-style dialog becomes AlertDialogHelper.showPositiveDialog with the same string resource. The offline dialog keeps its trailing lambda, so whatever it does on dismiss stays the same. The viewer call becomes eBookViewerStarter.open, and the failure lambda is passed as failCallback while still routing into showViewingError. makeSnackbar now takes only the message. That probably means it is an extension on the activity or context, so the receiver is implicit. The setAction/dismiss chain on the result stays as it is.

The sort menu needs the most care. showSortingMenu is now an extension on View, and its selection callback apparently no longer hands back a ListOptions.SortTypeUiState directly. I can't pass ::onSortSelected any more. I need a lambda that casts the selected item to SortTypeUiState before forwarding it. That cast is only sound if every entry in ListOptions.DownloadFileSort.list is a SortTypeUiState. I still need to check that list, because a mismatch would crash at selection time rather than at compile time. Keeping onSortSelected typed narrowly and doing the cast in one place seemed better than widening that method's signature.

For the binding, I'm switching binding.count = … and binding.viewModel = … to setCount and setViewModel. Probably the binding class now exposes only setters for those variables, so Kotlin no longer treats them as properties. That's worth confirming against the binding layout. onCheckCountChanged passes a nullable Int through to setCount, so the setter has to accept null as the property did. The reset path still clears checkStateManager before setting the count to 0.

Nothing else in the activity should change. The ordering of the expired-license check before the viewer launch, the processing flag handling and the storage menu setup stay as they are. Tests should pin down a few things. Each dialog shows the same message resource as before. A viewer failure still surfaces the viewing error dialog. After expired-content deletion, a snackbar with an OK action appears using the pre-deletion count. Choosing an entry in the sort menu reaches onSortSelected with the right state. Leaving select mode resets the displayed count to zero.